When the scan field of one sterilization run's clean-room labels stops scanning and another run's labels are opened later, tags read in between still turn up. The reader keeps reading while no one listens, and every such read is kept and handed to the next field that starts listening. A pack that was on the reader and then taken away can therefore be linked to the wrong run. Only reads that arrive while a field is busy with the previous read should be kept for that field. Reads that come while nobody is scanning at all should be dropped.

Today SingleReadController holds every read that arrives while scanListeners is empty. It does this in multiReadScanPerformed, inside the heldReads lock. addScanListener then polls heldReads and hands each read to whatever listener is being added, for as long as that listener stays registered. This was meant for a field that takes itself off while it handles one read, so the reads that come during that pause are not lost. But the controller cannot tell that case apart from "no one is scanning at all". So a read of a tag from an earlier, closed session waits in the queue and is delivered to the next labels dialog, for a different run.

I'll keep holding reads but tie it to a set of listeners that are known to be handling a read. Every delivery goes through one helper, handTo. After calling the listener, it checks under the heldReads lock whether that listener is still in scanListeners. If it is not, the listener stopped while taking the read, and it goes into the handling set. multiReadScanPerformed only queues a read when no one listens and that set is non-empty. addScanListener drains the queue only if the listener being added was in handling, and it removes it from the set. Drained reads also go through handTo, so a listener that stops again during the drain is marked again. removeScanListener now runs under the same lock. Calling it on a listener that is in handling means the field is really leaving, not pausing. It drops the listener from the set and clears the queue once the set is empty. The simpler fix, clearing the queue in addScanListener, would break the pause-and-resume case, so I'm not doing that.

The removeScanListener a listener calls from inside its own handler finds it not yet in handling, because handTo marks it only after the call returns. That call therefore does not clear anything, which is what I want. With more than one listener handling, the queue is shared and is kept until the last one leaves.

Separately, openComports should reset the field's already-scanned barcodes before reading starts. That way a tag still lying on the reader is read again as a new scan. The test should scan run C-1002, close the reader, then open C-1003 from row 2 and switch scanning on. It should see no packs and no messages. openLabels needs a row parameter and should reuse the runs frame it already opened.